The nonogram game has two problems. A picture with a completely empty row or column cannot be won by filling only the cells that belong to the picture. The player seems to be forced to do something to those empty lines first. Also, if the level server answers with an empty body, choosing another size leaves the game stuck, and a later choice never loads its level. Both should work: the right cells alone win the picture, and an empty answer must not block the next level request.

I see two separate failures in the nonogram game. First, the win check probably compares each row's and column's clue against the board in a way that never matches when the clue is empty. An all-zero line may give an empty run list on one side and something like a single zero on the other, so the clue is never satisfied unless the player crosses the cells. Second, the level request sets `game.querying` while it runs. A 200 response with no body probably fails during parsing before that flag is cleared, so every later tap on the size dropdown is ignored. I want both the empty and the normal clue to mean the same thing, and I want `querying` cleared on every path out of the response handler, not only the success path. Guarding just the parse would miss other early exits.

To pin the first bug, I use a 5x5 picture whose second row and second column are both empty, built cell by cell for `game.startLevel(5, 5, picture, false)`. I play only its runs and expect the `GameFinishView` overlay, with no crossing step.

For the second bug, I start a local `HttpServer` that sends 200 with no content and point the `server` system property at it. I open `spinnerLayout`, pick the second entry, and wait for `querying` to fall. Then I restore the real server, make the same choice again, and wait until the board reaches 10 columns. The stub server is stopped in a finally block so a failed wait doesn't leak it.